The analytics screen-view code in the navigation listener builds its event parameters from an unclear two-value type, `xe.f_2`. The same type appears elsewhere too, and one place reads its fields as `C` and `H`. This makes the code hard to read and maintain. The codebase should use the standard Kotlin pair type throughout, and the events sent must not change.

When the destination changes, `MainNavigationListener` builds three key/value pairs: `screen_class` from the destination label, `event_id`, and `event_name`. The `event_id` pair's value is null when the configured id is -1, and the `event_name` pair's value is null when the name is empty. It passes them to `hf.a_2.l0` to get a map, wraps that in `EventParams`, and sends a `screen_view` event. Today each pair is an `xe.f_2`, a type whose purpose is unclear from its name. I'm switching these to `kotlin.Pair`, which `l0` should probably accept, since it takes pairs to build a map.

The keys, the null handling and the event name stay as they are. Only the pair type changes. This has to be done together with every other place that constructs or consumes the type: `ProfileViewModel`, `FragmentObserver`, the notifications fragment's pair array, and `ParticipantDetailAfterUpdater`, where `pair.C` and `pair.H` become `getFirst()` and `getSecond()`. The remaining uses of `xe.f_2` elsewhere in the project still need checking. A test should confirm that a `screen_view` event carries the three keys, with `event_id` null for -1 and `event_name` null for an empty string.